The recordings screen's item menu and pull-to-refresh no longer build. The shared handler behind them still uses the old member names of the recordings fragment, the folder adapter and the mixed-list presenter, and those classes have since renamed them. Until the handler is brought in line, the project does not compile. Open, share, move, "copy to folder", rename/delete, refresh and the hub type pick all go through this handler, so none of them can be used. The handler should call the current names and keep every one of these actions working exactly as before.

The handler switches on a kind code. Case 7 of the menu callback is the per-recording popup. It reads the fragment through `folderAdapter.recordingsFragment` and, depending on the item id, does one of several things. It can open the file directly or share it through a chooser, both started with `launchIntent`. It can build a rename or delete confirmation dialog. It can list sibling folders as targets, with a parent-of-root entry first when `storageLocation` is set and a root exists. Or it can try each storage directory with `renameTo`, reload on the first success, and otherwise remember the file in `exportRecording` for the picker. The refresh path reloads with `mLayoutManager.onSaveInstanceState()` and stops the spinner. Case 6 forwards a `TypeTitle`'s type to `presenter.onTypeSelected`.

None of those names exist any more. The click listener that opens this menu now builds a `MultiActionHandler` with kind 7. It also already uses the fragment's current vocabulary: `currentPath` for the folder being viewed, `gridLayoutManager` for the list's layout manager, `reloadEntries` for reloading, and `Q()` for the activity. So the fix is to make the handler use the same names. On the fragment that means `gridLayoutManager`, `currentPath`, `exportSource`, `S()` for the nullable context, `X(int)` for a string resource, and `C0(Intent)` for starting an activity. On the adapter the fragment field is now `fragment`, and the presenter's callback is `onHubItemClick`. The short names `S`, `X` and `C0` are unclear, but they are what the fragment exposes, and I will confirm their signatures before relying on them.

I considered a second option: putting the old names back on the fragment as thin wrappers, such as a `getSafeContext` that returns `S()`. That would leave two names for the same thing, and the click listener has already moved to the new ones. I would rather have every caller agree than keep aliases that drift.

The one mapping that needs real care is `storageLocation` → `currentPath`. Here the value is passed to `Prefs.getStorageDirectories` and `Prefs.getStorageRoots`, and it is null-checked to decide whether to offer the parent-of-root entry. The click listener builds `currentPath` as a slash-joined path, where null counts as the start. I need to check that those `Prefs` methods expect that same value and that null still means "at the top", so the extra entry appears only below the top level. `exportRecording` → `exportSource` likewise has to be the field the picker result reads. Otherwise a move that no directory accepted, including the case of an empty list, would lose the file.

Nothing else about behaviour changes. The loop order, the `mkdirs` before each rename, the chooser's flags, the snackbar on `ActivityNotFoundException` and the null-context guards all stay as they are. Any other callers of `MultiActionHandler` or of the renamed members probably need the same sweep, and the build will point to them.

For checks, I want the following to behave as before. Refreshing the recordings list keeps its scroll position. A move lands in the first writable directory and reloads. A move with no usable directory opens the picker, with the recording remembered. The folder dialog shows the parent entry only when `currentPath` is non-null and roots exist. Share and open both launch, and both show the snackbar when no app can handle the intent. Picking a type in the mixed list reaches `onHubItemClick`.